During the introductory sync, any step that gets an unsuccessful server response ends the flow silently. The user is left on the intro screen with no message and no way to try again. Every failed step should tell the user and let them retry the sync.

The callback in SincronizacaoIntroducaoCallback branches on `mode`. The default mode starts SincronizacaoTask in mode 1, mode 1 calls `finishSync`, and mode 2 opens RestaurarBackupActivity. Each branch only checks `response.isSuccessful()` and returns if it is false. A failed status therefore ends the chain with no feedback, as the comment says. I want each of the three branches to get an else path that calls the activity's `showRetryDialog`. That way a failure at any step offers the same recovery. The alternative is a single check before the switch, but that would change the structure. Keeping the check inside each case makes it clear which step failed, and the success paths stay exactly as they are.

I need to confirm that `showRetryDialog` exists on SincronizacaoIntroducaoActivity and what retrying restarts, probably the chain from the beginning. It must also be safe to call on this thread. The chain comment needs updating to describe the retry. Tests should cover each mode with a non-successful response and check that the retry dialog is shown. They should also check that `finishSync` is not called, and that SincronizacaoTask is not started and RestaurarBackupActivity is not opened.